When a SOAP reply to AxisClient.callAt contains more responses elements than the parameters passed in, the call fails with an error result instead of returning the answers. A routine called with no parameters, for example one that fails, cannot return its error message at all. Every returned response should come back, each in its own slot.

Right now callAt sizes the result array as one slot per input parameter, or zero when parameters is null. It then walks the responses children of the reply and writes each one at the next index. Once the reply has more children than the array has slots, the write throws ArrayIndexOutOfBoundsException, and the catch turns that into an error result. With an empty parameter array, any single response triggers this, so a routine's own error text never reaches the caller. I keep the initial sizing so fewer responses still leave trailing slots null. When the index reaches the current length, I grow the array by one with Arrays.copyOf. Replies are small, so growing one slot at a time is fine. Collecting into a list and converting at the end would change how the null-padding behaves.

The other AxisClient implementation under the j2ee package has the same loop, so it needs the same fix. A test should call a failing routine with no parameters and assert the result is exactly one element holding its error text, "Missing subroutine : RC.NOPE".